Our UI code spells white in three ways: as the hex literal 0xffffffff, as the bare integer -1, and elsewhere by name. The same goes for the recurring grey, panel and amber values in the reference screens. Readers have to decode each number, and a slip in one digit can go unnoticed. I want every place that means plain white, including the player's on-screen controls, to say so by name. The app should look exactly the same afterwards, so the colour code stays readable and consistent across screens.

In CinemaControls, several places hard-code white as 0xffffffff. These are the heading and time labels, which go through app.text, the volume dialog's "Media volume" label, the timeline's thumb tint, and the paint colour in the icon drawable's draw path. The reference screens have the same problem, written differently: they pass -1 for white and repeat 0xFFB8BABC, 0xFF202224 and 0xFFE6A21A inline. None of these is wrong, but nothing shows a reader that they mean "white" or "the muted grey". I am naming them across the files together, with shared style constants for the palette colours and Color.WHITE for white.

For this file, white is the only colour I touch. Color.WHITE is the platform constant and has the same int value as 0xffffffff, so the labels, thumb tint and icon strokes render identically. A new local constant would just duplicate the framework. The timeline's progress tint 0xffffb627 and the top gradient's 0xdd000000/0x00000000 stay as literals for now. That amber is not the same value as the amber used in the reference screens, so folding the two together would change the player's look. The gradient stops are one-off translucent values, not palette entries.

The reference files need an import of android.graphics.Color where it is missing. For CinemaControls I still need to check whether that import is already there. If it is not, it has to be added, or the file won't compile. In the drawable's draw method, I keep the colour assignment before the stroke width and style reset so the draw order stays the same. The comment about style being reset on each draw stays accurate. I should also look for any remaining 0xffffffff or -1 colour arguments in the files not covered here, so the convention ends up complete.

There is no behaviour to test beyond "nothing changed". A useful check is that Color.WHITE equals 0xffffffff and -1 as an int. Beyond that, a screenshot or visual comparison of the player controls and the volume dialog before and after should match pixel for pixel.